The merchant-info view model, and several sibling view models for regions and logistics cost configuration, hold their observable state in a type named Oooo0_2 that comes from a package whose purpose is unclear. The activities that observe them use similarly unclear observer and Gson helper names. This makes the code hard to read and maintain. The goal is for these fields to be ordinary, recognizable AndroidX lifecycle observable state, with behavior otherwise unchanged.

MerchantInfoViewModel exposes enterInfo, enterInfoData, userInfo, storeSettings and operationReport as public Oooo0_2 fields and creates each one empty in its constructor. BusinessActivity subscribes to them through getViewModel().observe with anonymous o000oOoO classes that override onChanged. From that usage, Oooo0_2 probably behaves like MutableLiveData and o000oOoO like Observer, but the names say nothing. I plan to declare and construct these fields as androidx.lifecycle.MutableLiveData and change the import. I would rather do that than add a named wrapper or alias class, because the observers already implement onChanged and the standard type is what any reader expects.

Changing the field type alone breaks the call sites. BaseViewModel.observe and any repository callbacks that post to these fields still need a look, to confirm they accept MutableLiveData and call setValue or postValue rather than some differently named method. The observers in BusinessActivity become androidx Observer. The same field swap applies to RegionViewModel and the logistics cost-config, cost-list and release-config view models. BusinessActivity and OperationReport also parse JSON through a getGson() method named OooOO0o with an OooOO0 type token. Those should become Gson's fromJson with TypeToken, which needs getGson() to return a real Gson. A test should check that values set on each field reach an observer, and that quick-order and operation-report JSON still parse into their beans.